The watchlist fragment's listener is named as if it handled sorting, but it is the click listener for the adapter's empty view. The misleading name confuses anyone reading or wiring up the pager adapter. Rename it consistently to match what it does, with no change in behaviour.

Today WatchlistFragment holds a WatchlistAdapter.EmptyViewClickListener in a field called sortListener. Its setter, setSortListener, stores the value and forwards it to the adapter's setEmptyViewClickListener when an adapter exists. The fragment also hands it to the adapter when the adapter is created. WatchlistPagerAdapter calls setSortListener in both getItem and instantiateItem, the latter so that fragments restored by the fragment manager also get the listener. Nothing about the type or its use has to do with sorting, so the name is simply wrong.

I will rename the field and setter in the fragment to emptyViewClickListener and setEmptyViewClickListener, matching the adapter's method. I will update both call sites in the pager adapter and the comment in getItem that refers to the "sort listener". The double attachment stays as it is. This is a pure rename, so I still need to search the project for any other callers of setSortListener. A test only needs to confirm that clicks on the empty view still reach the listener, including on restored fragments.